The "more common words" list fragment has two problems. First, when it is created through its factory method, it ignores the category it was given and always loads typeId 0, so users see the wrong list. Second, if loading the next page on pull-up fails, that page is lost and the next pull-up jumps past it. The fragment should honour the passed category, and after a failed page load the next pull-up should retry the same page.

In onCreate the fragment reads its arguments once and takes typeId from the "id" key. The comment there says newInstance stores the value under "typeId", so a fragment made that way never finds "id" and falls back to 0. I'll read "typeId" first and keep "id" as the fallback default. Other callers may still build the bundle by hand with "id", and this way they keep working. I won't rename the key in newInstance. That would break any caller that reads or writes "typeId" elsewhere, and whether such callers exist still needs a look.

For paging, onPullUpToRefresh increments pageIndex before calling getData(), and nothing rolls it back afterwards. There are two failure paths. One is the branch where the response carries an error "msg", which shows an alert and completes the refresh. The other is the request-failure callback. In both I'll decrement pageIndex, but only when requestCode is 355 (the list request, presumably) and pageIndex > 1. The guard keeps a failed first-page load from dropping the index to 0 or below. The requestCode check stops some other request on this fragment from touching paging. Moving the increment to the success path would also work, but getData probably builds the request from pageIndex, so undoing it on failure is less invasive. The comment in onPullUpToRefresh needs to be updated to match.

A test should check two things. A fragment from newInstance(typeId) should request with that typeId. After a pull-up whose request fails, the next pull-up should ask for the same page number, and a failure on page 1 should leave pageIndex at 1.